The session token sits behind account.AppTimeManager. That name says nothing about what the class holds, and it clashes with network.AppTimeManager, which is the HTTP client holder. Callers that read the login token should use a name that says what they get, so readers don't mix the two up.

CheckNetworkHideTypeRequest builds its JSON body in getPureJSON. It puts the value of AppTimeManager.getInstance().getToken() under "token", and a comment notes that this token source differs from requests that read SettingsStore. The problem is only the name. There are two AppTimeManager classes, one in account and one in network, and neither name says what it does. The account one hands out session tokens (getToken, getOpenToken), so I'm renaming it to SessionToken. The network one, which exposes getUserAgent, init and addInterceptor, is being renamed to HttpClientHolder alongside this.

In this file, only the import, the call, and the comment that names the class change. The body keeps the same key and the same getInstance().getToken() pattern, so the request behaviour should stay the same. Other callers also need updating, such as VideoDownloadOperation's getOpenToken call, and I still need to search for leftover references to the old name. There is no new logic, so a build plus a check that the serialized JSON still carries the token is enough.